In the navigation drawer setup, the header view is held in a variable called navigationView1, which sits right beside navigationView and reads like a second drawer. Give it a name that says it is the drawer's header, so the theme-colouring code is easier to follow.

In the drawer setup I take navigationView.getHeaderView(0) into a local named navigationView1. I then look up changeColor, headerImage and setcontrollerName through it. The name suggests a second NavigationView, not the header layout at index 0. A reader has to check the assignment to see that every findViewById call works within the header. The department-based colour filtering below it is hard enough to follow without that doubt. I'll rename the local to headerView, since that is exactly what getHeaderView returns. The same kind of unclear numbered names is being cleaned up in the other screens too (layout2, adp2, lp3, layParams2), so this fits.

The rename covers the declaration and its three uses inside the try block, and nothing outside it. Behaviour stays the same: the same view is found by the same ids. orgLogo is still looked up through the activity's findViewById, not the header, and I leave that alone. There is nothing new to test. A build check that the file compiles and the drawer header still gets its colours and controller name is enough.